The maintenance state in ChatSettings is stored under misleading names. The game-list maintenance flag is called "support enabled", and its placeholder message is called "chat subtitle". Chat maintenance is called "page enabled", with its message as "chat title". Anyone reading the maintenance code can't tell what these mean. The names should say what each value is for, with no change in behaviour.

In this game list view, getData skips calling getGameList whenever ChatSettings reports isSupportEnabled. On a -1000 response it sets that flag and stores the server message through setChatSubtitle. UnsupportedView later reads the message back as the placeholder text. Nothing about "support" or "subtitle" connects to game-list maintenance, and the general chat maintenance pair is named just as loosely as pageEnabled and chatTitle.

I'm doing a straight rename of the fields, setters and getters in ChatSettings rather than wrapping the old names. Aliases would keep the confusing names around. The game-list pair becomes gameListMaintenance with a matching message, and the chat pair becomes maintenance and maintenanceMessage. Every caller has to move at once: this view, ChatPopupView, UnsupportedView, the compose, add-friend and menu views, and probably others I still need to grep for. The compiler will flag any that are missed. Behaviour should be identical. A test should pin down that a -1000 response stops later game-list requests and that UnsupportedView shows the stored message.